On the collect-photo screen, when a record leaves edit mode, photos can still be deleted and the "add photo" buttons for poor-household and house photos still respond. Read-only mode should actually be read-only, so stored photos cannot be changed by accident.

In editable mode the fragment calls photoUtil.setCanDelPhoto(true) and creates the house photo helper through showHousePhoto(). The comment there says whenEditdisable never turns deletion back off, and that is the bug. Once deletion is enabled, or the add text views get their click listeners, they stay that way after switching to non-editable mode. The helpers are reused rather than rebuilt, so the stale state carries over.

My fix is to reset the state at the end of whenEditdisable, after its existing branch that may call showHousePhoto(). There I call setCanDelPhoto(false) on photoUtil and photoHouseUtil and clear the listeners on photoPoorAddTv and photoHouseAddTv. Each call is null-guarded because a helper or view may not exist yet, for example when the fragment starts non-editable. I'll also update the comment. A test should check that toggling editable and then disabled leaves both helpers with deletion off and taps on the add buttons doing nothing. I still need to confirm that the edit-enable path sets the listeners again.